The Crashlytics host API handler's constructor and message method use opaque parameter names: the API object, the handler index and the incoming channel message are called firebaseCrashlyticsHostApi, i and obj. Anyone reading or debugging the dispatch switch has to map these back to the api and index fields themselves, and to work out that obj is the channel message. The names should say what each value is and match the fields they fill, as the sibling core, app and function handlers are also meant to. Dispatch behaviour must stay exactly as it is.

The handler stores an index and a FirebaseCrashlyticsHostApi in its constructor. In onMessage it switches on that index. Cases 0 through 8 forward the incoming object, the api and the reply, cast to ReplyResult, to one companion method each, from onRecordError to onSendUnsentReports. The default branch sends everything else to onCrash, including 9, negatives and anything above. The logic is fine for what I want to do. The problem is only the naming. The constructor takes firebaseCrashlyticsHostApi and i, and onMessage takes obj. None of those names tell a reader that obj is the channel message handed to every companion call, or that i is the very value the switch reads.

I want to rename the constructor parameters to api and index so they match the fields they are stored in, and rename obj to message. Reply keeps its name because it already says what it is. The constructor already assigns through this.index and this.api, so the parameters can shadow the fields without any other edit. I could add another layer of comments or rename the fields instead. The fields are public and are probably read elsewhere, so renaming them would spread well beyond this file. Renaming parameters touches nothing outside the method bodies. Java parameter names are not part of the signature, so callers of the public constructor should compile unchanged, though I still want to look over the call sites to be sure nothing relies on reflection over names.

This has to be consistent across the sibling classes, or the point is lost. CoreHostApiHandler and AppHostApiHandler get the same api, index and message names in their constructors and onMessage. AppHostApiHandler already calls its first constructor parameter api, so only i and obj change there. CrashlyticsFunction takes index in its constructor, and its invoke parameter becomes result, since that value is cast to Result. FirebaseCoreTask's i becomes index. FirebaseCoreInitTask's two constructors take taskSource and plugin, matching their fields. In that last class the argument order decides the index, so I have to keep each constructor's parameter order exactly as it is and change only the names.

No edge case changes. The ReplyResult cast is still applied on every path, so a reply of another type still throws ClassCastException. Out-of-range indices still fall into the default branch and reach onCrash. I am not altering that routing here. Any change to how unexpected indices are handled would be a behaviour change, and it deserves its own discussion rather than sitting inside a rename. I also have to check that each call in every case uses message and not a stale obj, since a missed one would simply fail to compile.

Since nothing should behave differently, the useful test pins the routing as it stands. For each index from 0 to 8, onMessage should reach the matching companion method with the same api, message and reply instances. An index of 9 and a negative index should both reach onCrash. A reply that is not a ReplyResult should throw ClassCastException. If that passes before and after the rename, the rename is proven harmless.